In the concurrent write batch, if taking permits fails or is interrupted, the cleanup path still gives permits back, even though none were taken. That can leave the permit count wrong and break later appends or flushes. Permits should be released only when they were actually acquired, in the append, the whole-batch write and flush paths.

Today `append`, the path that takes all permits for a write that needs exclusive access, and `flush` all call `acquire` as the first statement inside a try block whose finally calls `release` with the same count. If `acquire` throws before the permits are granted, for example on interruption or a runtime failure, the finally still runs `release`. That adds permits that were never taken, in the worst case `Integer.MAX_VALUE` of them. After that the all-permits path no longer excludes appends, so a flush could send and reset the buffer while an append is still copying into it.

The usual fix is to call `acquire` just before the try. Then `release` runs only once acquisition has succeeded. I'd rather do that than add an "acquired" flag, since this idiom needs no extra state. In `flush` the comment about holding all permits moves with the `acquire` call. The early return on `isWritten` still comes before the acquire, so that case is unchanged. A test should make `acquire` fail, for example by interrupting the thread if `acquire` reacts to interrupts (I still need to check that), and then confirm the permit count is unchanged and that a later flush still excludes appends.